The room-manager service object builds its own host-info query for three lookups: the user's room, whether that room is online, and which room the user is in. That logic should be defined in one place, so these three lookups build the query exactly the way the room-list side does and cannot quietly drift from it.

Today `queryUserRoom`, `queryUserRoomIsOnline` and `whichRoomUserIn` each call an unqualified `buildHostInfoQuery(targetUid)` and pass the result to the matching `RpcStubs.getRoomMgrBlockingStub()` call. A comment already says `whichRoomUserIn` sends the same query as `queryUserRoom`. So all three rely on one builder, but it lives apart from `CylaRaListService`, which probably builds the same host-info query for its own calls. Two copies of that builder can drift. I want `CylaRaListService.buildHostInfoQuery` to be the single source and all three call sites to use it. I am not adding a private wrapper in this object, which would just be another layer to keep in line.

The rest of each method stays as it is: the `Dispatchers.IO` context, the RPC call, the conversion through `CylaRaEntity.convert` or `CylaRaConverter.toOnlineEntity`, and the catch block. I still need to check that `CylaRaListService.buildHostInfoQuery` is reachable from here, meaning it is public and not an instance method. I also need to check its parameter type matches `Long`. The local helper and any import of it should go once nothing else uses it. A test should confirm that, for a given `targetUid`, all three methods send a query equal to the one the list service builds.